The integer rectangle type used for pixel regions, page boxes and bitmap crops is named PdfRectangle2. That name says nothing about what it is and is easy to confuse with other rectangle types. It should carry a clear, short name everywhere it is used, with no change in behaviour.

In J2kDecoder the decode path locks the whole image with lockRegion. It does this once where rowStride % 4 == 0 and the data goes in as one block, and once in the branch that copies row by row. Both calls build a PdfRectangle2 from (0, 0, width, height). The numbered name is the problem. The same type is used for bounds in filters, the page box in PageRenderCache, crop rectangles in CropMargins, and box conversion in GeometryConverter. Because the rename touches its declaration, every user must switch in the same step or the build breaks. So I am renaming it across the project to Rect, not adding a subclass or alias. An alias would leave two names for one thing.

Here only the constructor name changes. The arguments, the lock mode 2, pixelFormat, and the stride handling stay the same. Static helpers such as fromCorners and the getters follow the type. A build across all modules, plus the existing decode and crop tests, should show the output is unchanged.